Every gameplay screen casts its `host` to `GameCanvas` before it can ask for the view size, the view offsets or the saved records. The expression appears dozens of times per file, often several times in one line. That makes the drawing code hard to read and easy to get wrong. It also turns a wiring mistake into a runtime cast failure instead of a compile error. I want screens to call these methods directly on `host`, with identical behaviour: same offsets, same clips, same record loading. This should hold across all screens, not just one.

Right now GameScene3 reaches the canvas in two ways. Fields like `fonts`, `strings`, `langIndex` are read straight off `host`. The view geometry and persistence calls all go through `((GameCanvas)host)`: `getViewW`, `getViewH`, `getViewOffsetX`, `getViewOffsetY` and `loadRecords`. The cast appears in `init`, the per-state paint branches, `drawHud`, `drawWorld`, `updateEntities`, the lane respawn, the staged loader (including the `PlayerController` construction in step 15), and the pause menu drawing. It is needed only because the declared type of `host` does not expose those methods, even though the object behind it is always the canvas.

So the real cause is the declared type, not the call sites. I could cache a typed `GameCanvas` reference in each screen's constructor, or add forwarding helpers on BaseScreen. Caching duplicates a field in every screen. Helpers add a layer of wrappers around methods the canvas already has. The cleaner fix is to make the type `host` is declared with carry these methods, so plain `host.getViewOffsetY()` compiles. Then every cast can simply be dropped. How exactly that type gets them is the part outside this file that I still need to settle and check. Either way, this file should end up with no `GameCanvas` casts at all.

Behaviourally nothing should move. Every cast today succeeds, because the host really is a GameCanvas. Removing it calls the same method on the same object. The arithmetic stays as is. That means the `0 - host.getViewOffsetY() + 102` anchors for the HUD and menu frames, the `> 204` threshold for the train leaving the screen, and the clip rectangles built from `getViewW()`/`getViewH()` in `drawHud` and `drawWorld`. The same goes for the `fillRect` extents under the ground layer and the train. I'll be careful with the long expressions so I don't alter grouping or parentheses. That risk is highest in the `fillRect` calls and the `setClip` calls that mix `groundY` with the offset.

One edge case is if anything ever passes a non-canvas host to these screens. Today that would fail with a ClassCastException on the first paint or init. After the change it can't be wired that way at all, which is the point. I should grep for any other place that builds a screen with an unusual host, just to be sure nothing relies on the looser type.

The same cast pattern exists in the sibling screens: GameplayScreen with its `game` field, RunnerScreen and GameScreen3. They get the same treatment in the same pass. Otherwise the codebase ends up half-converted, and the next reader wonders whether the remaining casts matter. RunnerScreen also calls `host.markSeen()` and reads `host.prevScreenId`. Those already work without a cast and stay untouched. The other screens that aren't part of this first batch need a search for leftover `(GameCanvas)` casts once the declared type changes.

For verification, the main check is that the project compiles with no remaining `GameCanvas` casts on the screen hosts. A test should also pin down that the geometry is unchanged. Loading a stage and rendering the HUD, the gauge clip, the menu frame and the train-exit transition should give the same positions as before. The transition out of state 3 should still trigger exactly when the train passes 204 relative to the view offset. Record loading via `loadRecords(0)` should still feed `difficulty` from byte 15.